In the generated word assets, a learn card's wrong option can carry the word's own meaning, so two of its three options read the same and the test can't be answered fairly (issue 43). Every wrong option should show its own word's meaning, as the server's word file does. The word video detail page should still show the word's own meaning.

When MakeAssets builds each word table, it takes the next three words in the list as word_a, word_b and word_c. It fills new_b_trans and new_c_trans with those words' meanings, joined with "；". But it skips k == 1, and earlier it sets new_a_trans to the current word's own pos plus meaning. So word_a is a distractor that carries the right answer's text. The card then shows that meaning twice. I'll drop the special case and fill all three new_*_trans fields in the same loop, from the distractor's "means". That matches the server's file and keeps one rule for a, b and c. I'll fix the comment to match.

Something probably relied on a_trans holding the word's own meaning. WordVideoDetailFragment sets word_explain from a_trans. With the asset fixed, that page would show a wrong option's meaning, so it has to read the word's own translation from the table. The test should pin down that a card's three options read as three different meanings once a leading "pos. " prefix is stripped. Without the strip, the old pos-prefixed text would look different and hide the clash. I should also check whether other readers of a_trans or new_a_trans expect the word's own meaning.